The restartable content lambda for the secure input row still depends directly on the Compose runtime's Composer type and its changed-flags helper. The module should build against the project's own composition abstractions instead, consistent with neighbouring content lambdas that are moving the same way.

Today SecureInputRowContent.invoke casts its first argument to androidx Composer. It sets bit 0 on changedBits and passes the result through RecomposeScopeImplKt.updateChangedFlags before calling SecureInputRows.render with the stored state, button, callbacks, label, menu and enabled flag. Those two imports are the only ties to the runtime here. Sibling lambdas such as ComposableSurfaceUpdater are switching to LayoutUtils4.shuffleBits and project-local types like Modifier2, so this one should follow the same pattern.

I'll cast the incoming object to ComposeContext. I'll compute the flags with LayoutUtils4.shuffleBits(changedBits | 1), keeping the bit-0 set, and drop the androidx imports. The Integer argument is still only null-checked. SecureInputRows.render probably needs a look so that its composer parameter accepts ComposeContext. A test should pin down that render receives the shuffled value of changedBits | 1, matching what updateChangedFlags produced before, and that invoke still returns Unit.